The date picker's month grids are misaligned. The number of blank cells before day 1 is taken from today's weekday, not from the weekday of the 1st of the month. On top of that, it is off by one, so there is always at least one blank even when the month starts on Sunday. The end-date grid for the following month uses the shifted day-of-month and has the same problem. Both calendars should place the 1st under its real weekday, with Sunday as the first column, so that users can pick dates correctly.

Both grid-building paths read `Calendar.DAY_OF_WEEK` straight off `cal1` while it still holds the current day, or the shifted day for the next month. That value is passed to `buildCalendar` as the number of leading blank cells. The count therefore depends on which day today is, not on how the month is laid out. Because `DAY_OF_WEEK` runs from 1 (Sunday) to 7, it also always adds at least one blank, which pushes every date one column to the right. The existing doc comment even records that "at least one blank cell is always added", and the end-month comment admits the weekday comes from the shifted day-of-month.

The fix is to read `year`, `month` and `date` first, then set `cal1` to `DATE` 1 and take `DAY_OF_WEEK - 1`. That gives 0 blanks for a Sunday start through 6 for a Saturday start. The order matters: `date` has to be captured before the reset, or today's marker would land on the 1st. Computing the offset from `cal1` itself, instead of building a second Calendar, keeps the existing flow. I also need to update the comments. The today-index example becomes a month starting on Tuesday (2 blanks), where the 10th sits at index 11. The `buildCalendar` doc should describe blanks as the weekdays before the 1st.

The today lookup `date + day - 1` still holds with the new `day`. Edge cases worth pinning in a test are a month starting on Sunday (zero blanks), one starting on Saturday (six), and the next-month grid when today is the 31st. Any code that maps grid positions back to dates probably assumed the old offset, so it still needs a look.